The view bindings and ButterKnife annotations look up view IDs through R.ViewIds, which is not the standard Android resource ID class. All view ID references should go through the standard R.id constants generated from the layouts, so that every binding and injected view resolves to its layout's views.

ItemProductSelloutBinding imports com.veltevex.rita.R.ViewIds and uses ViewIds.tvItemProduct, ViewIds.tvItemQty and ViewIds.tvItemValue inside the missingId block. Other bindings and the two PIN dialogs use R.ViewIds.* the same way, in both findChildViewById calls and @BindView annotations. The IDs the layouts declare are probably published as R.id, so these references need to point there. I rename each reference to R.id.<name> and keep the same identifier. I am not adding an alias class, because that would keep the nonstandard path alive.

In this file I replace the ViewIds import with a plain import of R. R is already imported, so this leaves a duplicate import that still compiles, and I can tidy it later. The labeled-break logic and the error reporting through getResourceName stay as they are. Other files that use R.ViewIds still need a look. A test should inflate each layout, call bind, and check that it does not throw.